The theme-sync code in ThemeFetcher and a few helpers in other classes create local variables that just alias or hold a value for a single return, such as a second name for the parsed theme list. That adds noise and suggests a copy is made when none is. Tidy these spots so that behaviour stays exactly the same and the code reads more directly.

In the sync callback, the JSON response is parsed into `themes`. Then `fixThemeList` is set equal to it. This is the same list object, not a copy, so every `add` of a downloaded theme the server no longer lists already changes `themes`. The merged list is what goes to the callback, to each waiting callback, and to `ThemeStorage.markSyncedThemes`. The alias only suggests that a separate "fixed" list exists. I will drop it and use `themes` everywhere. A defensive copy would change nothing for readers, since the parsed list is not used anywhere else. Behaviour should be identical, including `contains()` matching by id and the order: server themes first, then downloaded extras appended.

The same pattern shows up in other files, and I am cleaning those up too: `getSyncedTheme` assigns to `theme` and then returns it, the duration formatter in DateHelper stores `builder.toString()` before returning it, and the MD5 sign helper in ServerRequests does the same. A test should check that the merged list passed to the callbacks and stored by `markSyncedThemes` still contains the server themes followed by the missing downloaded ones, with no duplicates.